The new land detail screens (basic info, base info and details fragments), the land-expand list rows for images, image entries, selections and voice entries, and the land obstacle map layout all use data binding. The app's binding mapper does not know about them, though. Inflating any of these layouts through data binding therefore fails or gives no binding, and the screens cannot be opened. Every one of these layouts should resolve to its generated binding class in the same way as the existing land barrier, land expend and land-expand edit/voice layouts do, so that the land details feature works.

The mapper keeps a lookup from each `R.layout` id to an internal integer code in `INTERNAL_LAYOUT_ID_LOOKUP`. When a view is inflated, a switch on that code checks the view's tag string, such as "layout/fragment_land_expend_0". If the tag matches, it builds the matching `*BindingImpl`. If not, it throws an `IllegalArgumentException` that names the layout. A layout missing from the lookup never reaches the switch, so the caller gets no binding. That is the problem with the new land detail fragments, the extra land-expand item rows and `land_obstacle_map`.

The case numbers around these layouts have gaps. `fragment_land_barrier` comes just before 91, `fragment_land_expend` is 91, `item_land_expand_voice` is 157, the next one is 159, and `item_year_picker` sits just before `layout_appbar`. So the free slots are probably 88 to 90 for the three fragments, 154 to 156 for img, img_item and select, 158 for voice_item and 179 for the obstacle map. That fits alphabetical ordering: `fragment_land_base_info`, `fragment_land_basic` and `fragment_land_details` sort between barrier and expend, and the item rows sort around `item_land_expand_voice`. I still need to check that the `LAYOUT_FRAGMENTLANDBASEINFO`, `LAYOUT_ITEMLANDEXPANDIMG`, `LAYOUT_LANDOBSTACLEMAP` and related constants are declared with exactly these values, and that the array or size that holds the layout count covers them. If a constant and its case number disagree, the lookup sends the view to the wrong branch, and the tag check then throws.

I am filling in the existing mechanism rather than moving to plain `DataBindingUtil.bind` calls or view binding in the fragments. Everything else in the project resolves through this mapper, and callers expect `DataBindingUtil.inflate` to work for any `<layout>` file. The file mixes two styles. Some cases use fully qualified class names with a comment naming the tag, and others use imported classes. I'll follow whatever the neighbouring cases do. For the fragments that means qualified names next to `FragmentLandExpendBindingImpl`. For the item rows and the obstacle map it means imports placed alphabetically among the other `ItemLandExpand*` and `Layout*` imports. The error messages follow the existing wording so a bad tag is reported the same way.

The binding classes `FragmentLandBaseInfoBindingImpl`, `FragmentLandBasicBindingImpl`, `FragmentLandDetailsBindingImpl`, the `ItemLandExpand*BindingImpl` classes and `LandObstacleMapBindingImpl` have to exist in the databinding package with a `(DataBindingComponent, View)` constructor. The layout files also need the `<layout>` root so that their tags end in `_0`. The reverse lookup from tag string to layout id, if this file keeps one, probably needs the same entries, and that still needs a look. There is a comment just after the new obstacle-map case about `layout_appbar` building a different binding class. That branch is not mine to touch, and I'll leave it as it is.

For edge cases, a layout with only one configuration gets a single `_0` tag, so one branch per layout is enough. If any of these layouts later gains a landscape or tablet variant, its case will need a second tag check. Case numbers must stay unique inside the switch, and the compiler will catch duplicates.

A test should inflate each of the eight layouts through `DataBindingUtil` and check that the result is an instance of the expected binding class. It should also pass a view with a wrong tag to `getDataBinder` for one of the new codes and confirm that the exception message names the right layout. A check that `getLayoutId` on each new tag string returns the matching `R.layout` id would pin down the reverse mapping as well.